The Utility helper class carries several pairs of methods that do the same thing under different names: login checks, network and Wi-Fi checks, the double-click guard, the activity-destroyed check, the typeface getter and the permission-settings openers. Callers such as the video player activity use whichever name they happen to pick, so the same check reads differently from place to place and each new caller has to guess which one is "right". I want one name per helper, with every caller using it and the duplicates gone, and no change to what the app does.

In the video player activity the checks go through the alternate names. onPlayInfoLoaded, reportPlayTime and the album report path call Utility.isNetworkAvailable(). toggleAudioLock calls isFastClick(mActivity). The offline or online branch calls isWifiAvailable(this) together with isMobileAvailable(this). The word-collect listener and onCollectClick call isLoggedIn(). The DLNA dialog path calls isActivityUnavailable(mActivity). In Utility each of these does nothing except call another method: isNetworkConnected(), isFastDoubleClick(), isWifiConnected(context), isLogin() and isActivityDestroyed(activity). So the duplication is purely in naming. Every alias is a one-line forwarder, and there are sometimes two of them for one helper, as with isLoggedIn and isUserLoggedIn.

I will point every call straight at the method the alias already forwards to, then delete the aliases from Utility. I considered keeping them and marking them deprecated, but that leaves two names available and new code would keep using both. Deleting them means the compiler finds every remaining caller. That matters because the aliases are also used outside this activity: AppInitializer, HomeFragment, VocabularyFragment, ExchangeCodeActivity, GradeAdapter, ProfileFragment and VerticalPlayerFunctionView all need the same renames. That also covers the typeface aliases (getCustomTypeface, typeface) and the singular permission-setting openers. isMobileAvailable and isNetworkUnavailable have no duplicate, so they stay as they are.

I need to match overloads exactly. isNetworkAvailable() takes no arguments and forwards to the no-argument isNetworkConnected(), so those calls become the no-argument form. hasNetwork(context) forwards to isNetworkConnected(context), so that call keeps its Context. isFastClick takes an Activity but ignores it. Its replacement, isFastDoubleClick(), takes no argument, so the mActivity argument in toggleAudioLock simply goes away, and the debounce stays the same. In ExchangeCodeActivity the rename leaves the same isNetworkConnected(context) check on both sides of the &&. The result is the same, but the doubled check probably deserves a cleanup of its own. I will leave that logic as it is here.

Because each alias only delegates, the behaviour stays the same, provided each rename lands on the overload the alias itself called. The VIP and resume logic in onPlayInfoLoaded, the study-time report, the album update report, the login prompt before collecting a word or video, and the early return before building the DLNA dialog should all behave exactly as before.

To check this, the main guarantee is that the project compiles once the aliases are gone, with no caller left behind, Kotlin or Java. Beyond that, a test should confirm that toggleAudioLock still ignores a second tap that comes inside the fast-click window. It should also confirm that onCollectClick calls requireLogin(true) when no user is signed in, and that reportPlayTime sends nothing when the device is offline. Those three cover the debounce, login and network paths whose names changed.